On the account statement screen, the loading spinner can get stuck on screen. A page that starts loading again, or redirects, opens a second spinner on top of the first. The statement can also show stale cached content instead of current data. The screen should show one spinner at a time and load fresh content.

In the WebViewClient's onPageStarted, every call makes a new LoadingDialog and assigns it to progressDialog, overwriting whatever dialog was there. If onPageStarted fires more than once before the dialog is dismissed, for example on redirects or a reload, the earlier dialog loses its reference. Whatever dismisses progressDialog later probably only closes the newest one, so the older dialog stays on screen. The simplest fix is to dismiss the existing dialog when it is non-null and showing, right before making a new one. I could instead reuse one dialog, but the create-and-configure code already runs per page start, so guarding it keeps the change small.

Separately, the settings call setCacheMode twice. LOAD_DEFAULT is set and then immediately overridden by LOAD_CACHE_ELSE_NETWORK, which serves cached pages whenever any exist. That is wrong for a statement, which has to be current. I will drop the second call so LOAD_DEFAULT takes effect.

A test should trigger a redirect and check that only one dialog shows and that it is dismissed when the page finishes. It should also confirm that a revisit fetches from the network.